After the temperature upload service is stopped, its timer keeps firing and it goes on uploading stored validity temperature records. A stopped service should do no more work. It should leave pending records in the table instead of quietly sending and deleting them after shutdown.

UploadTemperatureService starts a timer that periodically uploads rows from the validity temperature table. Its onDestroy calls super.onDestroy() and stopForeground(true), but it never cancels that timer. The timer thread outlives the service and keeps draining the table after the service is gone. The simplest fix is to cancel the timer in onDestroy, with a null check because the timer may never have been created. I prefer this to adding a "destroyed" flag that the task checks on each tick, because cancelling stops the scheduling itself instead of leaving a thread waking up for nothing.

Extending the existing test in ThermometerJobsTest should pin down the behaviour. After the start-work flow, it calls Thermometer.stopServices() and inserts a row through ValidityTemperatureDao.insertValidityTemperature. It then waits up to about six seconds for the table to empty and asserts that getTableIsHasData is still true. A running timer would have uploaded and cleared the row within that window.